Every call to setAutoDownloadInterval on AgvStatusTimerJob schedules another status task on jobTimer and never stops the previous one. Repeated calls therefore pile up AGV status tasks that all keep running. Each call should leave exactly one active status task.

Today setAutoDownloadInterval works out a period. When the period is 0 it returns newInterval straight away. Otherwise it creates a new AgvStatusTimer, stores it in the agvStatusTimer field and schedules it on jobTimer with that period as both delay and repeat. The old AgvStatusTimer in the field is simply overwritten, so nothing ever cancels it. The Javadoc says this outright: each call adds one more task. The status work therefore runs once for every call ever made.

The fix is to cancel the stored agvStatusTimer, when there is one, before scheduling its replacement. I would not cancel jobTimer itself, because other work may probably share it and a cancelled Timer cannot be scheduled again. The first call, with a null field, must still work. The period-0 path keeps its current behaviour and cancels nothing. The Javadoc needs updating to say each call replaces the previous task. A test should call the method twice and check that only the newest task keeps running.